Rewarding an ad lengthens the ad-free privilege, but it also records a start time and a running reward count. Nothing is wanted from that extra bookkeeping. A reward should only extend the privilege: from now, or from the end of one still running.

Today grantReward looks up the duration for the kind. It then takes the later of now and getVipTimeStamp() as the start and writes start plus duration back with setVipTimeStamp. Alongside that it does two more things. When the user is not already VIP, it stamps setAdVipStartTimeStamp with now. It also bumps setAdVipCount, clamping a negative stored count to zero first. Those two values add stored state that has to stay consistent, and the only thing the reward needs to change is the expiry timestamp. I am reducing the method to exactly that extension, so stacking onto a running privilege still works the same way.

Other code probably still reads the start timestamp and the count, or exposes setters for them. I need to check the DataHelper accessors and any callers, and drop or adjust them together with this. The preference layer no longer needs Float values either. The base-rules test should pin down two cases. A reward with no running privilege ends at now plus the kind's duration. A reward during a running privilege extends from its current end, not from now.